The test for the company picture screen builds its company by hand: it makes two picture objects with made-up image paths and sets them as the company's picture list. That proves the screen pages through whatever the test puts in, but not that a company as the server describes it reaches the screen with its pictures intact. If the detail response's picture fields drift from what the model expects, this test still passes. The test should start from the company detail the stub server actually answers, for customer c1002, which carries two pictures.

Right now pagesThroughTheCompanyPictures creates a Company, fills a List<Picture> with two entries whose setPicPath values are invented, calls setAppEnvironmentList, and passes the company to TPictureViewActivity as the "company" extra. The model mapping from the server's JSON to Company is never exercised, so the test trusts field names nobody checks. The companion test for the old environment-picture browser has the same problem, and I am moving it to open CompanyDetailActivity for c1002 and click btn_environment instead of handing it a fabricated list.

Here I could also drive the whole detail screen, but TPictureViewActivity takes a ready Company in its intent, so the smallest honest step is to read the stub server's Company/Detail answer for customerId c1002, take its "Data" object, and deserialize it with Gson into Company. That keeps the test about paging while making the pictures come from the same response shape the app sees. The app probably parses with Gson too, but I should confirm the field mapping matches; otherwise the test would pass through a different path than production.

This drops the Picture, ArrayList and List imports and adds Gson, JsonParser, URL and UTF_8. Points to check: InputStream.readAllBytes needs a Java 9+ test runtime, and JsonParser.parseString needs a recent enough Gson. The stub's c1002 detail must really hold two pictures under the envelope's "Data" key. The assertions that follow should still pin down one dot per picture and that the pager turns to the second picture.